The config beans for the init response, including InitData, AFConfig, AdjustConfig, ProductConfig, Nodes and AIHelpConfig, carry field-name and adapter annotations from several different login SDK packages. The JSON parser probably does not honour them all, so renamed fields and string-or-number flags may decode wrongly. Every bean should map wire names and boolean adapters in the same way, so the parsed values are reliable.

Today InitData marks its fields with JsonField and JsonTypeAdapter from com.gamesdk.login. ProductConfig and Nodes use annotations named Q1I and PRE from com.torrelia.login, whose names are unclear. Other beans import JsonAdapter and SerializedName from com.sdk.login. Gson only reads its own annotations, so where these foreign ones are ignored it would fall back to the Kotlin property names and default boolean handling. That matters most where the property name differs from the wire key: production is read from environment, isSingleGame from single_play, and showServerInfo from serverInfo. It also matters for flags like showShare and showDiscount that need BooleanTypeAdapter.

I'll switch every bean to Gson's SerializedName and JsonAdapter and keep the same keys and adapter classes. That is simpler than teaching Gson about three custom annotation sets through a naming strategy. I still need to check that BooleanTypeAdapter, BooleanType0Adapter, BooleanType2Adapter and LongTypeAdapter are types that Gson's JsonAdapter accepts. The remaining beans, such as Version, regInvite and BindInfo, need the same import change, and afterwards nothing should still import the old annotations. A test should parse a sample init payload and check the renamed fields, the adapter-decoded booleans given as strings or numbers, and the defaults when keys are missing.